After a request fails with 401, the code that reacts to it has no way to ask AuthTokenRefresher for a token refresh and learn whether it worked. I want AuthTokenRefresher usable for that post-401 refresh. It should report whether an access token is available afterwards, so callers can decide between retrying and giving up.

AuthTokenRefresher implements RetryHandler today and has refreshIfExpired, which uses the refreshInProgress flag so that several refreshes don't run at once and clears it in a finally block. Nothing in it reports an outcome. A caller handling a 401 needs a yes/no answer, which the TokenRefresher interface in app.auth provides. I'll have the class implement that interface as well, and keep RetryHandler. Writing a second refresh routine would duplicate the concurrency guard.

So refresh() calls refreshIfExpired and then reads ConfigKey.ACCESS_TOKEN from the SettingsStore resolved from authComponent. It returns true only if that value is non-null and non-empty. One edge case: if another refresh is already in progress, refreshIfExpired probably returns early. In that case the check only sees whatever token is stored at that moment.

A test should pin down three things: it returns true when a token is stored after the call, false when none is stored, and false when the stored token is an empty string.